Several structure node classes feed the generic tree table. These are the animated object, volume, kinematic, remote control and co-activity nodes. None of them formally declares the component contract that the tree table expects. Each one carries its own look-alike methods, so the compiler never checks them against that contract, and they cannot be handled uniformly as tree table components. Their tree-building method also takes a "recursive" flag, where the contract's method of the same name takes a flag about calculating size. The nodes should be usable as tree table components. Building a node's tree should always include all its children, and size calculation should be available on request.

Today RvMy4DAnimatedObjectStructureNode is a plain class that happens to have getAttribute, getAttributeString and toTreeTableUserObjectStructure(boolean recursive). The last one builds an RvTreeTableUserObjectStructure with the node itself as "me", or a null user object for the root (no object and no parent). When the flag is true, it adds one subtree per child by recursing with true. Because the class does not implement IRvTreeTableComponent, any code wanting a tree table component cannot take this node. Its boolean also means something different from what the contract's same-named method means, which I take to be whether to calculate sizes.

I'll make the class implement IRvTreeTableComponent and mark getAttribute and getAttributeString with @Override. I'll give toTreeTableUserObjectStructure the contract's meaning by renaming its parameter to bCalculateSize. The recursion should not pass that flag down. Otherwise every subtree would call calculateSize, and sizing would be repeated at every level. So I'll split out a private build() that always walks all children. The public method calls build() once and then calls calculateSize on the top-level tree only when asked. I could have kept the recursive flag and added a second parameter, but that would not match the interface signature. Dropping non-recursive building seems fine, because a node's tree is only meaningful with its children. Whether any caller relied on the non-recursive form, by passing false, still needs a look.

Edge cases: children may be null, which build() still guards, and the root still contributes a null user object rather than itself. The same change applies identically to the volume, kinematic and remote control nodes. The co-activity node has no children, so it only gets the interface and the @Override marks. Whether it needs its own toTreeTableUserObjectStructure depends on what the interface requires. Existing callers that pass true, probably the structure classes, now also trigger size calculation. I need to check each call site and choose the flag deliberately.

A test should build a root with nested children and check that the resulting structure contains every descendant whichever flag is passed. It should check that the root's user object is null, and that sizes are populated only when bCalculateSize is true.